Across the activities, every findViewById result is still cast explicitly to RelativeLayout, TextView, Button and similar types. Lint reports these casts as redundant, and they add noise. Drop them everywhere, including SelectSoundActivity's ad layout lookups, and keep runtime behaviour exactly the same.

In SelectSoundActivity, both HideViews and the banner-loading code fetch R.id.ad_layout with a RelativeLayout cast and store it in rel_ad_layout. Since findViewById became generic, the return type is inferred from the assignment target. The field's declared type therefore decides the type, and the cast only repeats it. Removing the cast keeps the same checked conversion the compiler inserts, so a wrong view type would still fail at that point. What still needs a look is that rel_ad_layout is declared as a RelativeLayout, probably the case given the removeAllViews and addView calls.

I'm making the same edit in the other activities and dialog lookups so the codebase stays consistent. That includes the needless String[] cast on asList.toArray, which is already typed. The ad layout logic itself stays the same, including removing the old banner on each resume. No new tests are needed. A build with lint, plus a launch to confirm the ad layout still hides and shows, is enough.